HeartBeatController takes its storage and its user-agent source through a project-local provider interface, while the rest of the component wiring uses the Firebase provider abstraction. So callers have to adapt between the two, and the controller does not fit the standard dependency graph. It should accept and expose the standard Firebase provider type everywhere.

Right now the controller imports `inject.ValueProvider` and uses it for two public fields, `storage` and `userAgentProvider`, and for the `userAgentProvider` constructor parameter. The storage field is set from a lambda that builds a new `HeartBeatStorage` over the persistence key on every `get()`. I want to switch all three to `com.google.firebase.inject.Provider` and drop the old import. The lambda should still compile as long as `Provider` is a functional interface whose single abstract method is `get()`, which is how the existing code already calls it. That still needs a check. Keeping the lambda also keeps the current behaviour of a fresh storage instance per call.

Both fields are public, so any code that reads `storage` or `userAgentProvider`, or that passes a `ValueProvider` into the constructor, has to change too. That probably means the component registration, other constructors and test helpers. If nothing else uses `ValueProvider`, it can probably be removed. A test should build the controller with a `Provider<UserAgent>` and check that heartbeat code and header retrieval still work. It should also check that successive `storage.get()` calls return separate instances.